The new-home financial calculator binding class calls its data binding base class through short, unclear method names (n, r, s, q, o, h, i) instead of the standard ViewDataBinding methods. The two overridden hooks, marked @Override, probably do not match anything the base class declares, so the class likely fails to build. If it does build, its field-change and execute hooks would never be called. The class should use the regular data binding API names, like its sibling calculator bindings, so the layout inflates, tracks the included agent profile, and rebinds correctly.

This binding maps 11 views from the root and reserves local field 0 for the included agent profile binding. The constructor builds the bindings array, registers the include as a contained binding, clears the tags on mboundView0 and vwAgentProfile, and tags the root. invalidateAll sets the dirty flags to 0x2, invalidates the include and requests a rebind. The field-change hook sends local field 0 to onChangeIncludedAgentProfile. The execute hook clears mDirtyFlags under the lock, then executes the include's pending bindings. The logic is fine. The trouble is that every call into ViewDataBinding uses a name like n, r, s, q, o, h or i. It is unclear what those names mean. They probably do not exist on the androidx ViewDataBinding the project compiles against. Because o and h are marked @Override, the class probably will not compile at all. Without those annotations, the overrides would silently never run.

The fix is to rename each call to its standard method: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add local shims with the short names that forward to the real methods. That would hide the mismatch and leave the overrides broken, so I rename them directly. The other calculator bindings (TDSR, sales proceeds) use the same pattern, while the new advisor binding already calls ViewDataBinding.mapBindings. They need the same renames, and their comments that refer to o() should now name onFieldChange(). Whether the base calls are qualified with ViewDataBinding does not matter, because the methods are static or inherited.

Nothing about the flag values or the order of operations changes. The flags are still cleared under the lock before the include executes, so a change flagged afterwards stays pending for the next pass. A test should inflate the layout and check that vwAgentProfile and the included profile resolve. It should also check that a property change on the included binding reaches onChangeIncludedAgentProfile and marks the parent dirty. Finally, calling executePendingBindings should clear the parent's flags and run the include's bindings.